The remote server tree's context menus don't offer the refresh-tree action. This includes the menus for server children and for group nodes. Users should be able to reload a server's unit tree from those menus, the same way the other server actions are made available there.

RefreshTreeAction already reloads the unit tree of whichever server item it finds in the action context. That item can be the server itself or any node below it. Right now the class is a plain ContextAwareAction with nothing that places it in the layer, so no menu folder picks it up. The sibling actions are being registered through @ActionID, @ActionRegistration and @ActionReference under the "Remote" category. These include LoginAction, LogoffAction, OpenPortalAction, OpenAdministrationAction and RemoveServerAction, which fill "Actions/Remote/Server/Child" at positions 100, 200, 400, 500 and 600. I'll follow that same pattern.

Refresh belongs after logoff, so it goes at 300 in the server child folder. It should also appear on group nodes, so it gets a second reference in "Actions/Remote/Group" at 100, combined with @ActionReferences. I use lazy = false because the class relies on createContextAwareInstance; a lazy proxy would not keep that behaviour. The display name key RefreshTreeAction.name has to exist in the bundle, which I still need to check. A test should confirm that both folders list the action at those positions and that invoking it from a group node resolves the owning server.